In ContactFragment, the field that links each map marker to its ContactBean is named `map`. That name is easy to confuse with the GoogleMap it sits beside. The marker-click handler even reaches it as `ContactFragment.this.map`, which reads like a map object. Please rename the field so its purpose is plain from the name. Behaviour should stay exactly the same.

Today the `map` field of type Map<Marker, ContactBean> is created when the fragment sets up its views. It is cleared together with `googleMap.clear()` each time the markers are rebuilt. Each Marker returned by `googleMap.addMarker` is put into it with its contact. The inner `OnMarkerClickListenerImpl.onMarkerClick` then reads it to fill the email, phone and address rows. There is no bug here, only a name that clashes with `googleMap`. I'll rename it to `markerContacts`, which describes the key-to-value link and matches the comment above the field. I'm not choosing a type-based name like `markerMap`, because it would still lean on "map".

This is a pure rename, so every use has to change together: the declaration, the HashMap creation, the `clear()` during rebuild, the `put` in the marker loop, and the `ContactFragment.this.` qualified read in the listener. Anything I miss won't compile, so the compiler catches stragglers. The sibling FragmentContact class keeps the same kind of field, and I'll give it the same name so the two fragments stay alike. Nothing changes at runtime. The keys are still the Marker instances from `addMarker`, and the clear-then-rebuild order stays as it is. For testing, a manual check is probably enough: tapping a marker after the markers are rebuilt should still show that contact's details.